The callback that reports the result of consuming a purchase is typed as BillingConnection, and its method is called consume. That reads like a connection that performs consumption, not a listener that hears the result. I want a clearly named listener so the consume flow is easier to follow.

Today InfinityIABWrap keeps mConsumeFinishedListener as a BillingConnection backed by a ConsumeHelper. IabHelper.consume(ItemRecord, BillingConnection) takes the same type. When the work finishes, PurchaseDispatcher.run pulls the first ItemRecord and the first ApiResponse and calls listener.consume(item, tag). The field name says "consume finished listener", but the type and the method say "connection" and "consume". A reader could easily think calling consume starts a consumption.

I'll add a small interface in app.billing with one method, onConsumeFinished(ItemRecord, ApiResponse). The wrapper field, the IabHelper.consume parameter and the dispatcher's local variable all switch to it, and the dispatcher call becomes onConsumeFinished. Renaming only the method would leave the misleading type name, so a new type is cleaner. ConsumeHelper must implement the new interface, which I still need to check. I also need to find any other users of BillingConnection before deciding whether it can go. The dispatcher's get(0) calls still need both lists to be non-empty, and I'm not changing that behaviour here. A test should pin down that consuming one item reaches onConsumeFinished with that item and its first result.